Tapping a catalog entry's checkbox, play button or title does nothing downstream: listeners waiting for the selection or sub-course events never hear about them. The same silent failure hits event-driven screens across the app. These events need to actually reach their subscribers.

In the catalog adapter, each click builds an event object and hands it to EventBusUtils.register. The checkbox builds a SubCourseSelection carrying whether the scroll view is at the bottom. The play button and the title_ll row each build a SubCourseHolder. Register probably subscribes its argument as a listener rather than delivering it. So these plain event objects are never dispatched, and depending on the bus setup the call may even fail because they have no subscriber methods. The fix is to post each event instead. I'll check what EventBusUtils offers for that and use post. I also won't fold the two identical SubCourseHolder handlers together here, to keep the fix narrow.

The same misuse appears in many other classes: CatalogFragment, the schedule fragments, the payment and login activities, and several adapters. They all need the same swap, and any comments that describe the call as registering should be updated. Real registration calls, where a component subscribes itself, must stay as they are. A test should click the checkbox and confirm a subscriber receives SubCourseSelection with the right bottom flag. It should also click the play button and the title and confirm each delivers a SubCourseHolder for that sub-course.